The version-check state in the vcs component is named ScanningManager and its interface ScanningView, which says nothing about what they hold: when the version was last checked and whether a forced update is pending. Rename them so the names match their purpose, and keep launcher and version-check behaviour unchanged.

ScanningManager keeps the last-check time and the forced-update flag in SharedPreferences. VcsInitializer installs it as a static instance, and LauncherActivity asks isPending() whether to open VcsActivity before consents, geofencing onboarding and welcome. Nothing in it scans anything, so anyone reading the launcher's `when` has to open the class to learn that the first branch is the version check. I am renaming the class to VersionCheckStore because it owns and persists the data. The interface becomes VersionCheckState, since VcsModule hands out only that read view.

This is a pure rename. Every method stays the same: install, getInstance, isPending and markChecked. The preferences file name and keys stay as they are, so stored state still reads the same after an upgrade. Every call site has to move with it: the launcher import and its `when` branch, VcsInitializer, VcsModule.provideUpdateState, and the tests that assert isPending or call markChecked. I should probably also grep for any other references. The existing VcsActivity and launcher tests already pin the behaviour and only need the new name.